The OpenTargetTest test for an email sent to a chat does more than it is about. Before the email arrives, it invites Bob and posts a message that mentions him. That setup is unrelated to opening and sharing the email's attachment. It adds moving parts and an extra wait, and it can make the test fail or slow down for reasons outside the behaviour under test. The test should only create the chat, deliver the email and check the attachment.

Right now anEmailSentToTheChatOpensAndSharesItsAttachment builds the chat and then calls ChatScreen.inviteBob. It sets up a MemberRequestInteractorImpl with a binder listener on a new Board, posts "@Bob Builder invoice coming" mentioning user-2, idles HomeSession, and cleans up. Only after all that does it deliver the email through MxBinderSdkCoreWrapper.emailArrives. The comment explains the idea: the mentioned member's copy of the chat also carries the chat's email address. Nothing after that point checks anything about Bob or the mention, though. The assertions cover only the email arriving at binder.getInnerBoard().getEmailAddress() and the chat tab showing it. So the mention work is dead weight that can still break or slow the test, and it brings an extra idle that depends on the timing of background work.

I'm dropping that whole setup instead of trying to make it more reliable, because the behaviour under test doesn't need it. Once the block is gone, the Board and MemberRequestInteractorImpl imports are unused and should come out too. The test should still pin down that the email arrives (a non-null result from emailArrives) and that the chat opens and shares the attachment. If mention-to-email routing is worth covering, that probably belongs in its own test.